Our list adapters cast the result of `holder.getView(...)` to `ImageView` by hand before passing it to `GlideUtils`, and import `ImageView` only for that cast. This is noisy and draws IDE warnings. I want these redundant casts and imports gone, with image loading unchanged.

`FindRankAdapter.convert` binds the tag and read count, then calls `GlideUtils.loadBlurImage(mContext, item.getBanner_image(), (ImageView) holder.getView(R.id.iv_topic))`. The `android.widget.ImageView` import exists only to support that cast. `BaseViewHolder.getView` is probably generic over `View` in the version we use, so it can infer its return type from the target parameter. If so, the explicit cast is redundant. I'll confirm that signature, and check that `loadBlurImage` has no overload that makes inference ambiguous, before dropping the cast and the now-unused import.

The same pattern repeats across the other adapters, so I'll apply the same cleanup in each. That includes `RankAdapter`, `RankHorizontalItemAdapter`, `SearchMovieAdapter`, the user movie adapters and `FindXseenAdapter`. It also covers the `StarView` cast in `CommentAdapter`. At runtime the cast still happens through the generic, so a wrong view id fails the same way as before. A test needs to confirm the project compiles, that a rank item still shows its blurred banner, and that the rank update dates in `RankAdapter` and `RankHorizontalItemAdapter` are unchanged, since the seconds-to-milliseconds ×1000 there no longer casts to long first.